The null checks in the model file lister go through short helper calls on M2.j_2 (h, b, d, e). Their names say nothing about what each one does, so a reader has to know the helper class by heart to tell a missing-property throw from a plain null check. The same pattern runs through several other classes. I want every one of these calls to use the standard, self-describing Kotlin intrinsic names, with no change to behaviour. Then a reader can see at once which check runs on which value and with which message.

Right now the listing code reads EbmFiles.dir. If it is null, it calls M2.j_2.h("dir") and then throws null. It then lists the directory and keeps files whose extension, taken by U2.f_2.s0, equals "ebm". For each kept file it drops everything from the last dot, using name.lastIndexOf(".", lastIndex), and a name with no dot is kept whole. Along the way it calls M2.j_2.b on each file, M2.j_2.d on each name with messages like "getName(...)" and "substring(...)", and M2.j_2.e on the receiver and the "." argument. How each call is used tells me what it is. h takes a property name just before an unreachable throw, so it is the uninitialized-property throw. b is a bare null check. d is an expression-value check with a message. e is a parameter check. a, which other classes use to compare against "Ok", is equality.

So I map each call directly to Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings, the order of the calls and the control flow all stay the same. I keep the `throw null` after the uninitialized-property call, since the compiler needs it to see that the branch ends. I also leave the other short names alone (U2.f_2, z2.m_2, E2.j_2). Their roles are less clear, and renaming them is a separate job.

The same substitution has to happen in CacheTrimmer, PlaceSearcher, RouteFetcher, OverlayFunction, CueFetcher and probably other callers. A search for M2.j_2 should find any I miss. Since this is behaviour-neutral, a test should pin down the current output. A directory with "a.ebm", "b.txt" and "c.d.ebm" should give the names "a" and "c.d". A null dir should still throw.